The runnable dispatcher and its sibling runnables import several classes under invented aliases such as DeferredTask, ViewScanner, IoUtils, CrashShield and g0_2. The same class goes by different aliases from file to file: CrashShieldHandler is CrashShield here and CrashGuard elsewhere. The aliases also hide what each branch actually touches, because DeferredTask is really CodelessMatcher and ViewScanner is really ViewObserver. Readers have to keep decoding names, and searching for a class misses its aliased uses. The code and its comments should refer to the real class names, with behaviour left exactly as it is.

DispatchRunnable switches on mode and casts target to a different type in each branch. Several of those types come in through import aliases. Mode 1 casts to g0_2, which is ProcessLifecycleOwner. Mode 7 calls IoUtils.closeQuietly, which is lottie's Utils. Mode 18 runs execute on a DeferredTask, which is CodelessMatcher, behind CrashShield, which is CrashShieldHandler. Mode 19 walks ViewScanner's activityRef. ViewScanner is ViewObserver, and that branch goes through ViewUtils, ViewHierarchy, ViewFilter and ViewTracker, which are AppEventUtility, SuggestedEventViewHierarchy, SensitiveUserDataUtils and ViewOnClickListener.

The problem is readability, not behaviour. The aliases suggest roles that do not match the classes. DeferredTask sounds like a generic work item but is a codeless matcher. IoUtils sounds like an I/O helper but is an animation library's utility class. The aliases also differ between files: CrashShieldHandler is CrashShield here, CrashGuard in b_2 and d0_2, and FacebookSdk is SdkContext in one file and Sdk in another. Someone grepping for CrashShieldHandler.handleThrowable misses these call sites completely. The sibling files are getting the same cleanup, so I want this one consistent with them.

I could instead pick one shared alias per class, for example CrashGuard everywhere. That still leaves a second name to learn and keeps grep broken, so I am dropping the aliases and using the simple class names directly. I am keeping the lowercase androidx.lifecycle imports (a, b, c) and the q5.i_2 as WorkInitializer import as they are. They are outside this pass, and renaming them means first working out what they are. The comments in mode 18 and mode 19 name CrashShield and DeferredTask, so I am updating them to CrashShieldHandler and CodelessMatcher too. Otherwise the prose would still point at names that no longer exist.

The main risk is a name clash. An alias can hide a second class with the same simple name, and removing it brings the clash back. Utils is the most likely case, so I need to check that nothing else in this file imports a class called Utils. The same goes for ViewObserver, ViewOnClickListener and ProcessLifecycleOwner against any wildcard imports or same-package classes. The extension-style imports execute, activityRef and attach from the Facebook packages stay in place, and they still need to resolve against the unaliased receivers.

Nothing may change at runtime. Mode 18 still skips work when isObjectCrashing reports CodelessMatcher, and still routes any Throwable to handleThrowable with that class. Mode 19 still reads activityRef twice and checks each result for null. It skips views that SensitiveUserDataUtils flags and attaches only when the text length is greater than 0 and at most 300. The inner catch still swallows ordinary exceptions, so only other throwables reach CrashShieldHandler. Mode 1 keeps its check of b against 0 before setting c.

The compiler is the main check here. A successful build confirms that every name resolves to the same class it did before. Beyond that, a behavioural test should pin down mode 19's boundaries. Views with empty text and with text longer than 300 characters are not attached, while 1 and exactly 300 characters are. Sensitive views are skipped, and a null activity or root view attaches nothing. For mode 18, a test can check that when CodelessMatcher is marked as crashing, execute is never called, and that a throwing execute is reported against CodelessMatcher instead of propagating.